The paint/markup screen crashes when it opens without an original picture record. That happens when pictureInfoOriginal is null, for example when the screen is launched for a file that has no matching picture entry. The crash can come at startup, where the type label is filled in. It can also come on save, when deleting the original, or when tapping the filter button. The screen should still open and let the user annotate and save the image. Type-related behaviour should simply be skipped when there is no record. A failed write while saving should also not leave the output stream open.

Right now PaintActivity dereferences pictureInfoOriginal in several places and assumes it is always assigned. In onCreate it calls pictureInfoOriginal.getParent().getName() to build the full path shown in the type view. That call sits inside a try that catches only IllegalAccessException, so a null reference throws a NullPointerException out of onCreate. The same unguarded access happens in four more places. The delete-original click handler removes the record from its parent's picture list after a successful file.delete(). savePic compares the parent name against changedTypeName. The needSend extra checks whether the parent is "日常巡盘". The filter button launches ScreeningActivity, which probably needs the original's type to be meaningful.

My approach is to guard each of these uses rather than refuse to open the screen. Annotating and saving the bitmap does not depend on the record at all, so bailing out in onCreate would throw away a working feature. The guards work like this. For delete, the file is still deleted and finish() still runs; only the list removal is skipped. For the type label, the text is left as it is. The filter click returns early, since there is no category to re-type from. In savePic, the retype branch is skipped by putting the null check first in the && chain. That means the file is written to pictureFile in place and newPicFile stays null. For needSend, "日常巡盘".equals(changedTypeName) is still evaluated first. A null original therefore only removes the parent-name alternative, and the result is still ANDed with showSendBtn.

While I'm in savePic I also want to fix the stream handling. Today outputStream.write followed by close leaks the FileOutputStream if write throws. Wrapping the write in try/finally closes it either way, and the exception still propagates to whatever catch savePic already has. I'm keeping the existing structure and not moving to try-with-resources, which keeps the edit small. It also leaves the outer outputStream variable usable by any existing cleanup, which I should check so it isn't closed twice in a problematic way. A second close on FileOutputStream is harmless.

Tests should launch the activity with no original record and check four things. First, onCreate completes and the type view text is unchanged. Second, tapping filter does not start ScreeningActivity. Third, saving writes to the original file and returns result 0xC49, with needSend reflecting only changedTypeName and showSendBtn. Fourth, deleting the original removes the file and finishes the activity without a crash. A regression test with a non-null original should confirm the retype and list-removal paths behave as before.